The test for the personal page's disease setting only checks that a tap turns the switch off and the stored code drops to 0. Nothing proves the code follows the switch back on with specific boxes ticked, so a broken encoding could go unnoticed.

Today the test requires a name, saves it, and opens the diseases screen. A tap on the switch turns it off, and the test then asserts "无" on the personal page and a physical condition of 0 on the member. That covers only the off direction. The mapping from ticked boxes to the stored integer, and to the text joined with "、", is not pinned anywhere. I extend the same test rather than write a new one, because the state left behind (switch off, code 0) is the natural starting point for the reverse path.

The extension reopens layout_diseases and touches switch_button to turn it on. It ticks layout_diseases_1 and layout_diseases_3, saves through action_text and returns. It then asserts the label "高血压、冠心病" and the code 6. Six suggests a bit per box, with box 1 worth 2 and box 3 worth 4, though I should confirm that against the encoding code. I also rename the test so the name says it covers both the switch and the boxes.